The Liangla charge screen still uses the framework's old networking and title APIs. The framework now provides a pooled HTTP request class and has renamed the title setter, so this fragment needs moving onto the current API. Otherwise it falls out of step with the framework and may stop building once the old classes go away.

Right now LianglaChargeFragment imports HttpRequester from the framework's net package. In its request path it builds a new HttpRequester from the activity and calls request on the getFaceValue URL, passing a FaceValueCallback that wraps the fragment. In onInit it sets the title through setTitleResource with R.string.qp_wallet_charge. The framework has moved HTTP into an http package. There, PooledRequest exposes get, and BaseFragment now offers setTitleRes. I'll switch the import, swap the requester for PooledRequest(activity).get with the same URL and callback, and rename the title call. The URL, callback and layout stay as they are.

An obvious alternative is a local wrapper that keeps the HttpRequester name. That would only hide the migration, so I'll call the new API directly, as the other fragments probably do. I still need to check that get issues a GET like the old request did, and that FaceValueCallback still matches the callback type PooledRequest expects. The order request in requestChargeOrder and other HttpRequester users probably need the same treatment. A test should confirm that face values still load and that the title shows the charge string.